The factory method for creating BPO instances swallows instantiation failures: it prints the stack trace and returns null. Callers then hit a NullPointerException far from the real cause. Failures should surface immediately, with the original cause attached, so they are noticed and easy to diagnose.

Right now newBPO calls clazz.newInstance() and catches InstantiationException and IllegalAccessException separately, printing the stack trace in each case. Then it returns clazzObj, which is still unassigned, so the caller gets null. The Javadoc even documents that. Every caller then has to null-check, or it probably fails later with an NPE that says nothing about which class couldn't be built or why.

I'll rethrow in both catch blocks as an IllegalStateException that wraps the original exception, so the cause and its stack trace are kept. I'm using an unchecked exception rather than adding a throws clause, so the method's signature stays the same and no caller has to change. I'm also keeping the two separate catch blocks and only changing what they do. The Javadoc needs updating to say the method throws. Callers that test for null should be checked, since that branch becomes dead code. A test should ask for a BPO class with no accessible no-arg constructor and expect IllegalStateException with the original exception as its cause.